Several local variables and parameters in the main activity have names that say nothing about what they hold. Examples are adRequest1, m, list_, tagItem2, f1 and f2, and nearby code has similar cases, such as youtube2 and the misspelled getVideoListSimalar. This makes the tab-building and tag-click logic harder to read and review than it should be. The request is to rename these so each name says what it holds: the activity, the list of video categories, the "All category" tab, the fragment in the container. Behavior must stay exactly the same.

This is a readability pass over the activity. Nothing here is broken. The ad block builds an AdRequest called adRequest1 even though there is only one. showGooglePlayServiceDialog takes an Activity called m. getTabList takes the category list as list_, and its first tab is tagItem2 even though no tagItem1 exists. The tag-click handler looks up the container fragment as f1 and casts it into f2. These names hide intent, and the numeric suffixes hint at siblings that are not there.

I am choosing names that match the role each value plays. The AdRequest becomes adRequest. The dialog parameter becomes activity, which also reads naturally when passed to the MaterialDialog.Builder. The getTabList parameter becomes videoCategories, matching its List<VideoCategory> type. The first tab becomes allTab, since the comment above it already calls it the tab that covers all categories and its name is "All category". The fragment lookup becomes fragment, and the cast result becomes dataFragment. I am leaving the loop index l and the inner tagItem alone. Renaming them goes beyond the scope, and tagItem is already clear once its confusing numbered twin is gone.

An option would be to restructure while I am here. I could turn the index loop into an enhanced for, or merge the two nested null/instanceof checks into one, since instanceof already returns false for null. I am deliberately not doing that. A pure rename keeps the review trivial and guarantees the same behavior. The Log.d tag "Data b4", the empty-string value for the all tab and its reason, the PreferenceUtils key "VIDEOCATEGORY", the analytics event and the toast text all stay as they are.

Every use must move with each declaration. In getTabList that means the toString call in the log, the size bound, and each get(l) call for the snippet, id and title. In the click handler it means the null check, the instanceof check, the cast and the updateDataWithCategory call. Because these are all locals or parameters, no callers outside these methods need to change. The same cleanup applies elsewhere. I18COunteryModel's constructor parameter youtube2 becomes youtube. YoutubeAPIMethods.getVideoListSimalar becomes getVideoListById, which is public, so I still need to check for any call sites to update.

No new behavior needs testing. The check is that the project compiles and existing behavior holds. getTabList should still put "All category" with an empty value first, followed by only the assignable categories in input order. A tag click with the data fragment in the container should still save the category and call updateDataWithCategory. A tag click with some other fragment in the container should still do nothing.